The provider classes depend on a homegrown NullChecks helper instead of the standard runtime null-check utilities. The Dagger-style @Provides factories should use Dagger's own checkNotNull. The Kotlin-module providers should use the Kotlin runtime's parameter check. This keeps behavior consistent with what the frameworks themselves produce and removes a redundant helper.

DatabaseProvider3.get() pulls a DBClass from dbClassProvider and asks it for contactsDao(). It then passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is exactly the contract Dagger's generated factories enforce, so the natural home for the check is dagger.internal.Preconditions.checkNotNull. I'll switch the call and add the import, keeping the message text unchanged so a null DAO still fails with the same wording.

The same migration applies across the sibling providers. Module-backed ones like RemoteDataSourceProvider and ManagerProvider2 currently call NullChecks.checkNotNullParameter. They should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. A few others need the Preconditions import alongside their existing Intrinsics import. Once every call site is moved, NullChecks probably has no remaining users, but that still needs checking before anything is deleted.

A test should pin down two behaviors. When contactsDao() returns null, get() throws a NullPointerException carrying that message. When the DAO is non-null, get() returns that same instance.